In the set-password page, the second password field is read into a local named `pwd1`. The name says nothing about the field's role, so the validation in `submitPassword` is hard to follow next to `pwd`. The variable should be named after the confirmation field it holds, to match clearer naming elsewhere in the SDK. Behaviour must stay exactly the same.

`submitPassword` reads two fields. `pwd` comes from `passwordInput` and `pwd1` from `confirmPasswordInput`. Each field is checked for emptiness and for a length between 6 and 16, with its own toast. Only then are the two compared, and a mismatch shows the `Q1_Tips_PWInfo_Equals` toast. A reader has to look back at the assignment to learn that `pwd1` is the confirmation value. I'm renaming it to `pwdConfirm` so it reads as the counterpart of `confirmPasswordInput` and sits naturally next to `pwd`. I keep `pwd` so that only one identifier moves. This follows the same kind of cleanup in `ChangePasswordPage`, where the old password becomes `oldPassword`.

This is a purely local rename. The order of the checks stays the same: empty, then length, then equality. The toast string ids and the 6 to 16 bounds also stay the same. I need to update every use inside the method, namely the empty check, both length comparisons and the `equals` call, so nothing still points at the old name. There is no logic change to test. Existing behaviour, such as a mismatch triggering the equality toast only after both fields pass on their own, should still hold.